When an applet plays audio through the background audio manager and the user then leaves the applet's screen, the sound keeps going even when the applet has not declared background audio. Playback should stop when the applet leaves the screen in that case, and the applet's JavaScript should get the usual onStop event. Otherwise the sound outlives the applet the user has left.

`ApisManager` gets the `Host` and passes it to `BaseApisManager`, but nothing ever tells the APIs it manages about the applet's lifecycle. So an API that should react to the applet going into the background, such as background audio without background audio mode, never hears about it. The host already owns a lifecycle registry. The simplest fix is for `ApisManager` to call `dispatchCreate()` straight away in its constructor and then add an observer to `host.getLifecycleRegistry()` that forwards resume, pause and destroy to the matching dispatch methods. That keeps it inside the manager. The other route, having `FinAppHomeActivity` forward its own callbacks, would tie the behaviour to one activity. I am not forwarding stop separately. Moving the registry down to stopped should probably pass through pause first, so pause is where the audio API needs to act. I still need to confirm that the audio API's pause handling actually stops playback when background mode is off.

The test in `BackgroundAudioServiceTest` should pin down what a user sees. It uses an applet without background audio mode and grants notifications. It calls `play` with a known source, idles the main looper and delivers the pending service starts. Then it sends ON_STOP to the host's lifecycle registry, delivers starts again, and asserts that "onStop" appears among the events sent to JS.